The online-users bean marks its table columns with annotations whose short names (`b`, `c` from `x3`) are unclear and do not point clearly at the table library. The bean should use the form library's own `SmartTable` and `SmartColumn` annotations, so the online-users table reliably shows its four labelled columns.

Today `OnlineUserBean` carries `@c` on the class and `@b(id, name, width)` on four properties: `name` (姓名, id 1, width 100), `sexStr` (性别, id 2, width 30), `identity` (身份, id 3, width 40) and `classAndGradeName` (班级, id 4, width 70). The arguments clearly describe table columns, but the `x3.b` and `x3.c` imports are unclear. A reader cannot tell they are the form library's annotations. A table built by reflection may also not recognise them. The direct fix is to import `com.bin.david.form.annotation.SmartTable` and `SmartColumn` and apply them with the same id, name and width values. The column order and labels then stay as they are.

The unannotated fields (`id`, `relationId`, `schoolId`, `studentId`, `userId`) should stay out of the table. The `CommonBean` superclass stays unchanged. I still need to check that the form library dependency is declared for this module, and whether other beans use the same `x3` annotations and need the same change. A test should build the table from a list of these beans. It should assert that there are exactly four columns, ordered name, sex, identity, class, with the expected titles.